The velocity tracker's sample holder exposes its two fields under the opaque names `a` and `b`. That makes the sampling and velocity-estimation code hard to follow and easy to misuse. The fields should carry descriptive names that say they hold a timestamp and a data value.

DataPointAtTime stores a long and a float as `a` and `b`. When a sample is added, the long goes into `a` and the value into `b`. The estimation loop then reads `a` to get the age relative to the newest sample and the gap to the previous one. It stops when that age exceeds 100 or the gap exceeds 40.0f, copies `b` into xVelocityVector, and stores the negative age in yVelocityVector. Because of the single letters, a reader has to trace usage to work out that one field is a time and the other a value. I'm renaming them to `time` and `dataPoint`.

This is purely a rename, so the arithmetic, thresholds and strategy check all stay the same. DataPointAtTime's declaration needs the matching rename. Any other code touching `a` or `b` on these samples probably needs updating too, and I still need to search for it. Existing velocity tests should pass unchanged. That is the check that the rename didn't swap the two fields.